Each call to fetch the achievement count in the menu settings view model starts a new collector that never stops, and it is called on profile changes and network changes. Collectors pile up and can overwrite the count with stale values. Only one active collection should exist at a time.

Right now fetchAchievementCount launches a coroutine on viewModelScope with ioDispatcher. It collects achievementsRepo.observeAchievementCount() indefinitely and posts each count to _achievementCount on mainDispatcher. The existing comment says it outright: every call from setCurrentProfile or onNetworkChange starts its own collector, and each one lives until the scope is cancelled. So after a few profile switches or network flaps, several flows write into the same state. An older collector, probably still tied to a previous profile, could emit after a newer one and leave a wrong count showing.

I'll keep the returned Job in a nullable field and cancel it before launching the replacement. That is simpler than moving the logic into a shared flow or flatMapLatest on a trigger, and it leaves both callers as they are. Cancelling when the field is null does nothing, so the first call is fine. The comment needs updating. A test should call the function twice with a fake repo flow and check that only the second collector's emissions reach _achievementCount.